The dispatch methods in the wallet$frame class copy `this.$main` into a local variable such as `walletVar`, `walletVar2` or `walletVar3` at the start of many switch branches. The copy is used once, after the argument casts. This extra indirection makes each branch harder to read than it needs to be, and the numbered names carry no meaning. I want these branches to call the main module object directly, so each case reads as "cast the arguments, then forward to `$main`". Behaviour, error messages and return values must stay exactly the same.

Several selectors in apply1, apply2 and the four-argument dispatch follow the same pattern. Selectors 4 and 6 in apply1 do it, and so do 3, 4 and 7 in apply2 and 14 and 15 in the wider method. Each one first reads `this.$main` into a local of type `wallet`. It then casts the incoming arguments inside try blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Finally it calls a method on the local. Examples are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local is assigned once and read once, and nothing in between touches it.

Nothing is broken. The cost is readability. The local is declared several lines before the call it serves, and it is separated from that call by the cast blocks. A reader has to check that nothing reassigns it. The suffixed names (`walletVar2`, `walletVar3`) also suggest several distinct objects when all of them are the same `$main`. Reading `this.$main` at the call site says directly what is being called.

The one question is whether moving the read of `$main` past the casts changes behaviour. Today `$main` is read first, then the casts run, then the call happens. Afterwards `$main` is read just before the call. The casts only touch the arguments, and they either succeed or throw WrongType before the call. So the only difference is a field read happening slightly later. Nothing in these branches writes to `$main`, so the same object receives the call. If `$main` were null, the NullPointerException would come at the call in both versions, because the local copy was never dereferenced earlier. When a cast fails, the same WrongType with the same name and index is thrown either way.

I could instead keep a local and give it a better name. That would still leave a declaration far from its only use, so inlining is simpler. I could also try to pull the repeated cast-and-WrongType blocks into a helper. That is a larger change, it would touch the error-reporting paths, and it is not what this cleanup is about. The cast blocks stay as they are.

The return handling must stay identical. In selectors 6 and 14 the Java boolean still maps to Boolean.TRUE or Boolean.FALSE. The void calls in selectors 3, 7 and 15 still set the result to Values.empty. Selector 4 in apply2 still forwards arg2 along with the symbol. The existing comments stay where they are, because they describe behaviour that does not change. No other files should need changes, since only private locals disappear. The branches that never used such a local, such as case 11 and the ones that assign Values.empty directly, are left alone.

A test should exercise each affected selector through the dispatch methods and pin down several things. A symbol added through add-to-form-environment is found by lookup-in-form-environment, in both the one-argument and two-argument forms. is-bound returns #t or #f as the shared Boolean constants. A non-Symbol first argument raises WrongType naming the right procedure and position 1. dispatchEvent returns its boolean as #t or #f, and dispatchGenericEvent returns no values. A wrong fourth argument to dispatchGenericEvent reports position 4.